The editor plugins and activities register JS bridge handlers by casting `getNativeBridge()` to one concrete bridge class. In at least one place a different concrete bridge class is used. That ties each caller to a single implementation, and a cast fails if the web view supplies some other bridge. Callers should depend only on the facade's bridge abstraction, so any bridge implementation works.

In MindNotePlugin, the visibility hook gets the `WebViewContainer` and registers the "mind-close", "mind-open" and "themeUpdate" handlers. Each call casts `webView.getNativeBridge()` to `NativeBridgeImpl` first. The same pattern shows up in MultiSelectManager, TutorialManager, EditorTitleBar, the Kotlin ToolbarManger and HistoryPreviewDocumentActivity. TutorialDocumentHostActivity instead casts to `WebNativeBridge`. Because every caller names a concrete class, any other bridge implementation breaks these casts at runtime. I want every caller to cast to `com.evtedor.app.facade.web.NativeBridge` instead. That type presumably exposes `registerHandler` and `setDependency`, which I still need to confirm.

I will write the fully qualified name rather than import it. Files like MultiSelectManager already import `com.evtedor.app.contract.webview.NativeBridge`, so a second simple-name import would clash. Using the qualified name everywhere keeps the callers consistent. Once the casts change, the `NativeBridgeImpl` and `WebNativeBridge` imports are unused and can go. The Kotlin nullable cast has to stay `as ...NativeBridge?` so the safe-call chain still works. The behaviour I want a test to lock down is that the handlers still get registered when the web view returns a bridge implementing the facade interface, including bridges other than the old impl class.